The question-number grid adapter works, but its names mislead anyone who reads it. In updateCells, a parameter called cells hides the adapter's own cells field, and the Javadoc has to warn about that. Zero-based question indexes go by q, cellId or pos. A Cell read from a button tag is named state, so the code reads state.state. The click callback calls its index pos, though it is a question index, not an adapter position. I want names that say what each value is, so the adapter and its listeners are easier to maintain, with no change in behaviour.

Today updateCell takes q, copies it straight into a final cellId, and then uses cellId for the bounds check, for the start of the scan that skips section dividers, and as the return value. The two names stand for the same thing, a zero-based question index. The scan itself uses a separate pos, which really is an adapter position, because dividers shift where a number sits. Keeping pos and giving the index its own clear name makes that difference obvious. The loop condition cells[pos].number >= index + 1 and the bound check index < 0 || index >= cells.length stay exactly as they are.

The worst case is updateCells. Its int[] parameter is called cells, which hides the cells field of Cell objects. The method never reads the field itself. It passes each element to updateCell, which reads the field, so the code is correct, but only because of that indirection. The Javadoc carries a sentence warning the reader about it. If I rename the parameter to questionIndexes, the shadowing goes away and so does the need for the warning. I will drop that sentence and keep the rest, which covers the suppressed per-cell notification, the single notifyDataSetChanged, shorter results, and null or empty input. I could instead rename the field, but the field really does hold cells, and it is read in many places, so the parameter is the right thing to change.

applyState and applyEnabled also take int[] cells. In those two methods the name hides nothing, since they only forward to updateCell or updateCells. Still, the arrays hold question indexes, so I will rename them to questionIndexes and fix the "must not be null" wording to match. The single-index path still returns a one-element array, which is [-1] when no cell is found. The multi-index path still calls updateCells with forceState false for applyState and true for applyEnabled.

In the binding code, myViewHolder becomes buttonHolder, and it is still cast from holder and used in the same way. In the click handler the tag is a Cell, so calling it cell fixes the state.state reading. The reported value stays cell.number - 1, with marked true for Marked or AnsweredAndMarked.

The ButtonClickListener interface names its first parameter pos. That and the matching override in NavigationPanelView are the places where the name suggests an adapter position, which is the wrong meaning, since the handler subtracts one from the question number. I will rename it to questionIndex. Parameter names in Java do not bind implementations, but for consistency I will also rename the matching override in NavigationPanelView, which passes the value on to onQuestionSelected. Other implementers of the interface, if there are any, probably deserve the same change and still need a look.

Because this is renaming only, a test should pin down behaviour that must not move. That covers a single out-of-range index giving [-1], a mix of valid and invalid indexes in updateCells returning only the valid ones, and null or empty input giving an empty array. It should also check that the divider-skipping scan still finds the cell whose number is index + 1, that applyEnabled forces Enabled or Disabled whatever the previous state, and that a click reports number - 1 with the right marked flag.